The "click the last node showing this text" helper exists only as a private function inside the purchase-order tests. The purchasing-tab tests now need it too, to pick an option in a filter sheet over a page showing the same word. It should be a shared test helper rather than a copy.

ComposeNodes already has click, which hits the first node with a text, and clickTag. The purchase-order test carries its own private clickLast. It takes the last node whose text matches exactly, climbs parents until one has OnClick, invokes it, and idles the main looper. "Last" matters because a sheet's window comes after the page's, and a page's bottom bar comes after its header. The new filter test on the purchasing tab needs the same thing for "待确认". Copying the helper there would duplicate it, so I'll move it onto ComposeNodes as clickLast(text).

Inside the class I can match with the existing texts(n) helper instead of reading SemanticsProperties.Text directly, and idle with the shadowOf that is already imported. The purchase-order test then calls screen.clickLast and drops its SemanticsActions and SemanticsNode imports. If no ancestor is clickable, the !! fails loudly, as it does today. The existing sort and receipt tests still exercise it, and the new filter test covers the sheet case.